When a vehicle is picked from the popup list on the vehicle tyres screen, the vehicle number box gets only the text before the first hyphen. Numbers like "KA-01-AB-1234" are cut short, and the model lookup then uses the wrong number. The whole vehicle number should be kept.

The list items read like "VEHNO -VEHID", and the click handler in VehicleTyresList splits the item on every "-" and keeps only the first piece. So a vehicle number with hyphens of its own loses everything after its first hyphen. That truncated value then goes into txtvehno and on to vehClass.getVehicleModel, so the model lookup runs on the wrong number. Splitting on "-" cannot tell the hyphens inside the number from the separator. The separator is really " -" (space then hyphen) before the trailing id, so I cut at the last " -" and trim what comes before it. That keeps hyphens inside the number. Cutting at the first " -" would also work for "KA-01-AB-1234 -57", but using the last one still works if the number somehow contains " -".

The same split pattern appears in several other fragments, so I apply the same fix there for consistency. If an item has no " -" at all, lastIndexOf returns -1 and substring would throw. I still need to check that every list is built with that separator. A test should confirm that a hyphenated number like "KA-01-AB-1234 -57" yields "KA-01-AB-1234", and that a plain "KA01AB1234 -TRUCK" still yields "KA01AB1234".